The customer list fragment and its group fragment are hard to read because of poorly named locals and fields. The query object is called `obj` in one file and `e` in the other. A field named `total` actually holds the agent-fee status text. The factory parameter is called `i`, though it is stored under "key" and used as the tab index. There is also a stray double semicolon. I want these names to say what they hold, so the filtering and adapter code can be read and maintained safely, with no change at all in behaviour, requests or UI.

Right now `loadCustomerData` builds a `ContactInfo` named `obj` and sends it with request code 67 along with the paging params. First, when `isItem` is set and `pageNo` is 1, it clears `customerList` with a doubled `;;`. What it builds is a query filter. It sets `expired` to N, sets the status from `index` (YX or CJ), and, when `isItem`, sets the owner type, training ground or owner, and date ranges from `report`. Calling it `filter` makes that role obvious in every setter call and at the `RequestSender.send` call. `CustomerListGroupFragment` builds the same kind of object as `e` in `sendMessage` and `customerListMsg`, so both files should use `filter`.

The field `total` is misleading. Inside the adapter it only ever holds "代理费：已结清" or "代理费：未结清" before being wrapped in a `SpannableStringBuilder`. I'll rename it `agentFeeText`. I considered making it a local in `getView`, which is arguably better. But it is a field now, and I want this to be a pure rename, so I keep it a field. Probably nothing else reads it, and I'll grep to confirm before renaming. The span range 4 to 7 depends on the string contents, not the name, so it stays correct.

The factory `newInstance(int i, ...)` stores its first argument under "key", and onCreate presumably reads that back into `index`. Renaming the parameter to `index` documents that link. The bundle key strings must not change, because the comment says they must match what onCreate reads. In the adapter, `convertView0` is a final copy of the row view captured for the delete listener, so `rowView` describes it better. `deletePosition = i` and `showDeleteDialog` are otherwise left as they are.

In the group fragment, the code that handles the 70 response calls the list `ids`, but it holds phone strings. The local `StudentPhone` is capitalised like a type. I'll rename them to `phones` and `studentPhone`, and `intent1` to `intent`. The extra key "StudentPhone" must stay exactly as it is, because `SmsGroupSendActivity` reads it. In the failure callback, `str` becomes `msg`, with the default "操作失败" kept.

For edge cases, I'm deliberately not touching existing quirks. The owner-type mapping for positions 1 to 5 is overwritten in the else branch. The `substring` on the owner assumes a non-null owner of at least two characters. `phones.get(0)` assumes a non-empty list. Fixing any of these belongs in a separate change, so this one stays easy to review. I need to make sure no renamed local shadows another name in its scope. `filter` could collide with a method or field named `filter` in the fragments, and `intent` could collide with another local in `onCallbackFromThread`. Both need a quick check.

For verification, the request payloads for codes 67 and 70 should serialize the same as before for each index and position. The agent-fee cell should still colour the three status characters green (#3CB371) or red. The delete button should still open the dialog for the tapped row. The SMS screen should still receive the first phone under "StudentPhone". A compile check plus a quick manual pass over both tabs and the report-item view should be enough.